The stage scene shows the floor and its base nodes, but it never shows the dancers or props of the selected formation. The loaders that build those nodes cannot be connected to the scene screen: they expect list, map, coroutine and view-model shapes that differ from the ones the screen and the view models actually provide. I want the selected formation's dancers and props to appear on stage, and to be rebuilt whenever the formation list or the selected formation changes. Without this, users cannot see the choreography they are editing or playing back.

PropLoader is a two-argument coroutine body. It first removes a copy of the dancerMap values from sceneNodes. It then reads the formation list from the view model and clamps the selected index into [0, size). For every entry in that formation's prop dictionary, it builds a node with FormationUtils.createPropNode. The size arguments are the spacing and half of it, and the call also receives the engine, origin, material and current propOrder. Each node is stored in dancerMap under its prop key and added to sceneNodes. The logic is fine. The types around it are the problem: it extends ContinuationImpl2, holds a NodeSet and a NodeMap, treats formations as a FormationList, reaches into a .state field on the view-model flows, and uses local helpers for clamping and list copying.

The screen keeps its scene nodes in a list made with mutableStateListOf, which is a SnapshotStateList, and the per-key node maps would come from mutableStateMapOf. The view models expose formations, propOrder and selectedFormationFlow through getters that return flows read with getValue(). So the loader cannot be built from what the screen holds, and it cannot run as a kotlinx suspend block inside a LaunchedEffect. Until those line up, nothing ever runs it, and that is why no dancers or props show up.

I'll retype the loader to the real types rather than write adapters. Copying between a NodeSet and the screen's state list would give Scene a second collection it doesn't observe, and node changes would not reach the render. With SnapshotStateList and SnapshotStateMap, every add and remove goes straight into snapshot state. Extending SuspendLambda and implementing Function2<Object, Object, Object> lets the screen cast the loader to a suspend CoroutineScope block and call it. The clamp becomes RangesKt.coerceIn with RangesKt.until, and the copy becomes CollectionsKt.toList over values(), now a method call rather than a field. The origin type b_2 and node type f_2 are what createPropNode works with. Their names are unclear, but I'll use them as they are.

Edge cases. Copying the values before removing them means the puts that follow cannot change what gets removed. Keys missing from the new formation stay in the map, but their nodes leave the scene, and the next pass removes them again without harm. An index past the end reads the last formation. An empty formation list gives an empty range, and I still need to check how coerceIn behaves there. DancerPositionSync does not clamp at all, so it relies on the index already being valid.

FormationLoader and DancerPositionSync need the same retyping, with c_2 as the dancer node type. The scene screen needs a PlayerViewModel, separate state maps for dancer nodes and prop nodes, the formations and selected formation collected as state, and a LaunchedEffect keyed on those plus the floor size that runs both loaders against the shared list. I still need to confirm that the getFormations, getPropOrder and getSelectedFormationFlow getters exist with these return types, and that createPropNode accepts a plain List for propOrder.

A test should check several things. After a pass, the scene list holds the base nodes plus exactly one node per prop of the selected formation, and the map is keyed by prop key. Switching formations replaces the earlier prop nodes instead of adding to them. A selected index past the end uses the last formation. createPropNode receives the spacing, half of it, and the current propOrder.